The BBS request callback methods carry unclear "2"-suffixed names, onSuccess2 and onError2. Every screen that makes forum requests has to implement them. The callbacks should use plain success and error names throughout, so the API reads naturally and stays consistent for anyone writing new callers.

BbsRequestTask.ResultCallback has two methods, onSuccess2(Object, String) and onError2(int, String). It is unclear why they carry the numeric suffix. Every caller implements them under those names: this care-post fragment, the login, reply, letter, publish and player activities, the my-post and my-reply fragments, message loading, and BbsPostListActivity, which implements the interface directly. I want the interface to declare onSuccess and onError and every implementer to follow. In this fragment that means renaming the two overrides and leaving the bodies alone: the loading flag, the JSON round-trip into BbsReplyListBean, and the page rollback on error.

A rename breaks the build wherever an implementer is missed, because @Override fails. That makes the compiler the main check. I also need to update comments that name the old method, such as the one in BbsPostListActivity. The interface itself and BbsRequestTask's dispatch still need a look so they call the new names. Behaviour should not change. A test would confirm that both callbacks still fire through the task with the same arguments.